In the offset calculations, two methods in ElectricSurveyTool keep the results of the distance and angle computations in locals called bFlag1 and bFlag2. These names say nothing about what each value means. Anyone reading the code has to trace back to the NumberParser calls to find out which flag is which. The locals should get names that say what succeeded. This should be a pure readability cleanup: the same calls, the same conditions, and exactly the same formatted output or error string as today. It belongs with similar renames in the tower library parser.

Both methods do the same thing with the start, end and new points. They pass their coordinates to NumberParser.calculateOffsetDistances, which fills a DistanceResult. They also pass them to NumberParser.calculateOffsetAngle, which fills an angle holder (angle in the first method, the one-element dSide array in the second). Each call returns a boolean, stored as bFlag1 or bFlag2. Those two booleans decide the outcome. The first method appends the localized start-distance text and formatted values to a StringBuilder. The second returns the "点到直线的距离为" string with the offset distance and side name, or falls back to string_calculation_error.

The problem is only the naming. bFlag1 and bFlag2 are numbered rather than described. The reader cannot tell that one guards the distance fields of dr and the other guards the angle output. I'll rename them to distancesOk and angleOk, since that says exactly what a true value means. I'm keeping the names local to each method rather than pulling the shared pair of calls into a helper. The two methods pass different angle holders and build their output differently, so a helper would change structure, and that is more than this cleanup is meant to do.

I'm also leaving the `== true` comparisons alone. Dropping them would be harmless, but it is a separate style change, and keeping the condition text identical makes it obvious that the logic has not moved. The two calls keep their order and their arguments, so any side effects in NumberParser stay the same. Both names have to be updated everywhere they are used in each method: the declarations, the if in the first method and the ternary in the second. A stray old name would fail to compile, so the compiler will catch anything I miss. The tower library change follows the same idea, renaming path2 to tagSegment.

No new behaviour needs a test. Any existing tests for these methods should still pass unchanged. The useful cases are a well-formed point set that produces the formatted distance text, and a degenerate one, probably coincident start and end points, that produces the calculation-error string. Both should give the same output as before.